The node authoring screen still makes its add and update pathway-node calls through opaque single-letter stream methods and an unclear scheduler reference. These are hard to read and don't match the rest of the codebase, which uses the standard RxJava operators. The calls should read plainly, while keeping the same threading and the same success and error callbacks.

Today the edit branch calls updatePathwayNode and the create branch calls addPathwayNode. Both build a PathwayNodeParameter from the name and description EditTexts, then chain `.e(jf.a_2.b())` and `.j(...)` with a pair of ResponseCallback instances. The edit branch uses kinds 7 and 8, the create branch 10 and 11. It's unclear what those names mean on their own. The pattern elsewhere (`.k/.e/.j` becoming subscribeOn/observeOn/subscribe, with `jf.a_2.b()` as Schedulers.io()) makes `.e` probably observeOn and `.j` probably subscribe with success and error handlers. I'll rewrite both chains as observeOn(Schedulers.io()).subscribe(...) and import rx.schedulers.Schedulers.

I'm not adding subscribeOn here, because there was no `.k` call. Changing the threading isn't the aim, only readability. The ResponseCallback kinds and the `return true` stay as they are. ResponseCallback has to work as an Action1 for subscribe to accept it, which probably needs a check. A test should confirm that each branch invokes the right endpoint and routes success and error to onSuccess and onError respectively.